The client can ask the server for the self-defined blocks (sectors), sorted by a column such as COLUME_UP, but this path has no coverage. We need confidence that a request for the blocks comes back ordered by each block's change rate, descending, and that every block reports its leading stock: the member that rose most today. This matters because the blocks view on the client relies on both the ordering and the leader being right. Members only count if they are in the loaded Shanghai code table.

QuoteClientTest already builds expectations from the fixture files that the test server reads (lines("min"), lines("stock"), lines("block")) and from helpers like last, lastClose, codesOfType and codes. Nothing checks getSector yet. The self-defined blocks are of type 4366, which falls under Shanghai (4352), so the test first registers Shanghai's market detail on StockMap and waits until the "stockList 4352" event arrives. Without that, the block codes and members could not be resolved. Some other server-side piece probably still needs work so that getSector actually sorts by COLUME_UP and fills in the max-up-rate stock. That needs a look.

For the expected order I compute each block's change in percent as (last minus last close) times 100 over last close. A code with no row in the "min" fixture counts as 0. I sort the type-4366 codes by the negated rate to get a descending order, then compare with the codes that getSector returns. The lambda has to wrap checked exceptions, because changeRate reads files.

For the leader I take the first returned block and scan the "block" fixture for lines that mention "|name:". I keep only members whose code is in Shanghai's stock list, found by masking the type with 0xFFF0, and pick the one with the highest changeRate. Ties keep the earlier line, since the comparison is strict. Members with no quotes today rate 0, so they can still lead if everything else fell. The test pins both the full order and getMaxUpRateStock().getCode().